In the key right-click procedures, the local stack built only to say which key to take out of the player's inventory is named `_setstack`. That name suggests a stack being placed somewhere, not one being removed. It should read as a "stack to remove" so the consume-one-key logic is clear, and the naming should match across the key procedures.

In RightClickKeyLoversProcedure, once the player is confirmed to be a Player, the code builds a fresh ItemStack of KEY_3 and stores it in `_setstack`. The only use of that stack is inside the predicate passed to the inventory's m_36022_ call. The predicate compares item types, and the call removes at most one matching item. Nothing is ever set with it, so the name misleads anyone reading it next to the block-placement code. The same pattern appears in the steps, shattered and hatred procedures, with KEY_1, HALLOWED_KEY_3 and KEY_4.

I am renaming the variable to `_stktoremove` in all four procedures and updating the lambda that captures it. I am not trying to drop the local or move the check into a shared helper, because behaviour has to stay exactly the same. The variable is still effectively final, so the lambda still compiles. The count of 1 and the crafting-grid argument stay unchanged. Any test only needs to confirm that one KEY_3 is still consumed per use.